The alarm device settings code still creates its errors through the older ViewModelException.build factory, which takes the supplemental error-code mapper as an object. It should use the constructor form instead, and the delete flow's state and event names should be aligned, so this code keeps in step with the shared view-model error utilities.

Right now filterUserAlarmAccess builds a ViewModelException in two places: when the repository returns AuResult.Failure, and in the catch that handles exceptions while reading the result. Both call ViewModelException.build with named operation, t and errorCodeMapper arguments, and pass DefaultSupplementalErrorCodeMapper as an object. I am switching both to the constructor, which takes OperationType.EVENT, the throwable, and the code that DefaultSupplementalErrorCodeMapper returns when called with that same throwable. I do it the same way at every call site instead of wrapping the factory, so nothing still depends on build. Everything around it stays as it is: the log line reading error.message, the comment about onResult, and in the catch path onResult(emptyList()) followed by ViewModelResult.Failure(error).

One edge case: the mapper now runs at the call site. If it throws inside the Failure branch, the surrounding try catches it. If it throws inside the catch block, it propagates. The delete action gets the same conversion, and there eventResult, deviceDeleted and deleteCompleted become deleteDeviceProcessing, deletedDeviceEvents and changeSavedSuccessfullyEvents, so their observers and other build callers still need a look. Tests should check that the error message and mapped code match what build used to produce, that both failure paths still return Failure after an empty onResult, and that the delete flow keeps its order: Success before the flows emit true, and false before the failure state.